The message handler for the remote player connection no longer lines up with the helpers the rest of the SDK now uses. The shared application-context holder, the folder-cleaning utility, several entry points on the internal client, and the native accessor for the TLS key store have all been renamed. Player setup already initialises the new context holder. This handler still calls the old names, so it is out of step with the SDK and may read a context that was never set. It should use the current names while behaving exactly as it does today.

Today the messenger does three things that touch helpers outside this class. On reconnect, `reconnect2` starts a folder-clean timer for "remoteFile" with 3000 and the context from `ContextHolder`. If `TelriBexClient.getBundle()` is non-null, it then posts a restart of the internal client on that client's handler 1000 ms later. In `handleMessage`, `MSG_SCREENSHOT_SAVED` and `MSG_DEVICE_KICKED_OFF` forward their string payload to `TelriBexClientInternal`. When TLS is opened, `setKeyStore` is called with a value from `JniNative` whose accessor name, `lyd`, is unclear, and any exception is only logged. `PlayerInitializer` now calls `AppContext.initialize` and `PlayerUtils.initPlayer` rather than `ContextHolder.init` and `FolderCleaner.init`. So this file is one of the remaining callers of the old names.

I could leave forwarding aliases in place, but I would rather not. If two context holders exist and only `AppContext` gets initialised, `ContextHolder.getContext()` would probably return null, and the clean timer would be started with no context. One name for each helper removes that risk. So I will switch to `PlayerUtils.startFolderCleanTimer` with `AppContext.getContext()`, use `TelriBexClientInternal.startPlayer` for the delayed restart, and use `JniNative.getKeyStore()` for the key store argument. The two message cases will route to `postScreenshotUpdate` and `postScreenshotAuthFailed`. That second name does not obviously match "kicked off", so I still need to check in `TelriBexClientInternal` that it does what `onDeviceKickedOff` did.

The arguments, the 1000 ms delay, the null-bundle guard and the catch-and-log around TLS setup all stay as they are. A test should check that a reconnect message starts the clean timer on "remoteFile" with 3000. It should check that the restart happens only when a bundle is kept, after the delay, with the kept fragment and bundle. It should check that each of the two messages reaches its handler with its payload. And it should check that a key store failure is logged, not thrown.